Several public method names are misspelled: Ad's souceFileJSONToArrayList, along with similar typos elsewhere such as seachArtForAd and bytestToObject. They make the API hard to find and look careless. The names should be spelled correctly everywhere they are declared and used.

Ad has a public static helper, souceFileJSONToArrayList, that turns an optional JSONArray into an ArrayList of SourceFile and returns an empty list when the array is null. The Ad constructor calls it, and so does AdDir when it parses the reply from the web response. The only problem is the missing "r" in the name. The same kind of typo shows up in other classes too: getExtensionToPlaceList next to the extensionsToPlaceList field, seachArtForAd, and SCSUtil.bytestToObject.

I'm renaming rather than adding a correctly spelled alias. Keeping the old name would leave a confusing duplicate, and every caller is in this project. That makes the rename a compile-time concern, though. Every reference has to change in the same pass, including the ones in AdDir and AdLauncherFrame, so I still need to search the rest of the project for stragglers. Behavior doesn't change at all, so the build succeeding is the check that matters. Any test that parses a null or populated sourceFileList should still pass under the new name.